The shape interface that popup menus, morphing indicators, ripples and toolbars take is called `ne2`, and its outline method is called `b`. Neither name says what it is, so callers cannot tell what a shape parameter expects. The type and its method should have descriptive names wherever they appear, with no change in behaviour.

In this file, `popupMenu` takes its `shape` parameter as `ne2` and keeps the resolved default in a local `actualShape` of the same type. `morphingIndicatorContent` takes `containerShape` as `ne2` too. Elsewhere, `OffsetShape` implements it and overrides `b(long, LayoutDirection, Density)`, which returns an outline (`Checks`). `ActionHandler` calls `shape.b(...)` to build a draw handler. So `ne2` is an outline-producing shape, and the opaque name hides that. I am renaming the type to `OutlineShape` and the method to `createOutline`. That beats adding an alias or wrapper, because every use is a plain type reference and no behaviour moves.

The rename has to reach every reference at once, or compilation breaks. That includes parameters and locals here, the `ripple` field and constructor in `ContentWrapper2`, the cast in `DispatchLambda`, the cast and call in `ActionHandler`, and the `implements` clause and override in `OffsetShape`. Any other implementer of `b` probably needs its override renamed as well, and I still need to check for those. A test should confirm that the build compiles and that `popupMenu` and the indicator render the same as before.